Whenever the database version goes up, the upgrade handler tries again to add the KETERANGAN column to the detail table and the main table. A database that already has that column then fails during the upgrade. Upgrades need to add the column only to databases from versions that lack it.

Today onUpgrade runs both ALTER TABLE ... ADD COLUMN KETERANGAN statements on every upgrade, because the only guard is newVersion > oldVersion. For a user moving from an old schema that works. But any later version bump, probably from another change in this project, runs the ALTERs against tables that already carry KETERANGAN. SQLite rejects a duplicate column, so the upgrade breaks. The check should follow the schema history, not just the fact that the version changed. Databases below version 4 lack the column, so I guard on oldVersion < 4. Each table gets the column appended once, after the columns that are read by index.

I prefer this over inspecting the table with PRAGMA table_info. Version gating is the usual SQLiteOpenHelper pattern, and later migrations can go into their own oldVersion < N blocks. I still need to confirm that the version constant passed to the super constructor is now above 4, and that onCreate builds KETERANGAN directly so that fresh installs agree with upgraded ones. Tests should upgrade a version-3 database and find the column in both tables. They should also upgrade from 4 to a higher version and see no error.